When request encryption fails with anything other than an IOException, the send blows up instead of going out unencrypted as intended. Also, the queue priority extra is recorded as a raw value rather than a string, unlike the queue wait extra. Both should behave consistently.

Before sending, the client calls SOAHTTPUtil.encryptRequestIfNeed. The comment there says that if encryption throws, the unencrypted content is sent. But the try only catches IOException, so a runtime failure from the encryption step escapes the send path and breaks the request. I'll widen the catch to Exception so every failure falls back to the original content, as the comment promises. A test should make encryption throw a runtime exception and check that the request still goes out with the unencrypted body.

In the queued path, wrapper2 records "enqueueWaitInterval" as String.valueOf(...), while "queuePriority" passes getPriority().getValue() directly. logHTTPRequestMetrics copies these extras into the metric's extInfo, so they probably need to be strings. I'll wrap the priority the same way. The putExtra signature and how extInfo reads the values still need a look. A test should confirm that extInfo holds the priority as a string.